Two resource leaks in the main screen need fixing. Every speed warning creates a media player that is never released once its sound has finished playing, so players pile up on a long drive. Pausing and resuming the main screen also seems to leave earlier GPS polling threads running, so after a few page switches several threads poll at once. A finished warning should free its player, and a resumed screen should poll with exactly one thread.

Main probably creates a fresh MediaPlayer for each warning sound and never calls release when playback completes. It also probably starts a new polling thread in one of its inner classes on every resume, with nothing in pause telling the old thread to stop. Each thread wakes every 3 seconds, so the leaked ones keep working. I still need to confirm both in Main. The fix belongs there: release the player in its completion callback, and have the polling loop exit once the activity is paused, for example by checking a flag or the thread identity on each wake-up. Interrupting alone may not be enough if the loop swallows the interrupt. A flag checked on wake-up is simpler than sharing one thread across resumes, and it keeps the existing start-on-resume shape.

The edge case is a paused thread that is still asleep. It can only notice the pause when it wakes, so it ends up to 3 seconds late. The resumed thread must not be stopped by the flag that was meant for its predecessor.

In the warning test, I want one test that plays two warnings, idles, and asserts that both shadow players are in the END state. I want another that records the threads running a run method of a Main inner class, then pauses and resumes three times and sleeps past one wake-up. It then asserts that exactly one new such thread remains.